Tapping the current-location icon in the location picker does not work well. Once the location permission has been granted, later taps do nothing at all. Even when the nearby lookup does run, the place it finds never appears in the picker. A tap should search the nearest place, both right after the permission is allowed and on every later tap, so the user can pick its airport.

Right now onClick on ivCurrentLocation asks for ACCESS_FINE_LOCATION only when it is not granted and no rationale is due. The nearby lookup runs only from onRequestPermissionsResult under request code 101. So when the permission is already granted, the tap falls through and nothing happens. I could copy the lookup into onClick, but that would put the same logic in two places. Instead, when the status is granted, I call onRequestPermissionsResult myself with code 101 and the granted result, so both paths share one route. Other cases stay as they are.

The second gap is the result. GetNearbyResponse handles the GET_NEARBY reply but does nothing with the places it gets back. It needs to find the picker in the activity by the fragment tag, which is the LocationPickerDialog canonical name. When the list is non-empty, it passes the first place's name to a new picker method that puts the name into etSearchBox. Typing into that box already runs the search, so the place is searched exactly as if the user had typed it. If the list is empty or the picker is gone, nothing should change. NearbyItem needs a getName accessor for this.

A test should cover a simulated Jaipur location. The first tap should request the permission, and once it is granted, "Jaipur, Rajasthan" should be listed. After clearing the box, a second tap should list it again without asking again. Picking it should fill in the JAI airport.